The member management screen broadcasts app-wide events through an unclearly named bus wrapper (`c_2.c().k(...)`) instead of the standard greenrobot EventBus. The rest of the app is moving to EventBus, and events posted here must still reach the same subscribers so that member changes and quitting a book keep working.

MemberManageActivity posts two CommonEvents through `c_2.c().k(...)`. After a member change it calls `notifyDataSetChanged`, then posts 4113, then calls `refreshDataList`. When the user quits a book it posts 4104 with the book id, then calls `finish()`. The calls are hard to read, and the sibling screens (MemberListActivity, ManageAccountBookActivity, the login screens, BaseActivity, ResponseListener) are being moved to `org.greenrobot.eventbus.EventBus` together with this one. If one screen kept posting on the old bus while subscribers register with the new one, its events would probably be lost.

The replacement is a direct mapping: `EventBus.getDefault().post(...)` with the same event code and payload, in the same spot in each method. I won't introduce a wrapper class, because the other files call EventBus directly. The order of 4104 before `finish()` has to stay as it is, so listeners can drop the book before the screen closes. I still need to check that every `@m_2` subscriber across the project is switched to `@Subscribe` and registers with the default bus. A test should confirm that an EventBus subscriber receives 4113, and 4104 with the correct book id.